When the document builder positions itself, it tries to pick up character formatting from a neighbouring text run. It should match the text-run node type the rest of the reader and writer now use, so the inherited formatting and the search stay consistent across the codebase.

Today moveToAdjacentRun looks at the current insertion node. If that node is not a text run, it walks back through previous siblings, and if it finds nothing it walks forward through next siblings from the insertion node. The first match it finds has its getCharacterProperties passed to setRunProperties with true. All of these type checks and the cast use Run. Elsewhere, WordWriterContext and WmlElementReader now cast to RtfTextRun and treat getRunProperties as CharacterProperties. So this method should test for and cast to the same type. Otherwise the builder would probably stop recognising the runs those components produce, and would fail to inherit adjacent formatting.

I will swap Run for RtfTextRun in all three instanceof checks and in the cast, and keep the control flow exactly as it is. The question to settle is whether RtfTextRun still provides getCharacterProperties. Other files call getRunProperties on it, so I still need to check that the method exists. Any other Run references in this file also need a look. A test should cover three cases: inheriting from a previous sibling run, falling back to a following sibling, and returning false when there are no runs.